Image start and end cards cannot be shown from what caching saved, and a tap on an image card has nowhere to go. Image cards should display from the zone's cache folder when the file is there and open their click-through target when tapped.

Today `AdCard` exposes `getContent()`, which returns the card's URL, and `isHtml()`. Nothing gives the card's click-through, and nothing says where a cached image landed. Caching now downloads image cards under the name `CachePaths.getFileName(card.getContent())`, so the image card view needs a way to find that file. I add `getClickUrl()` returning `card.getClickThrough()`. I also add `getCachedImagePath(context, zoneCachePath, info)`, which builds the path from `context.getFilesDir()`, the zone cache folder and that same `CachePaths.getFileName` on the card URL.

Deriving the path keeps one naming rule shared with the download, rather than threading the stored per-type path from `AdCampaign` into the view. I still need to check that the download really writes into that zone folder under the files directory. The file may be missing if the download failed, so callers should check it, probably with `ResourceUtils.isAvailable`, and fall back to the URL. The `info` parameter is unused for now. The `ArrayList` import is probably unused, so I drop it. A test should confirm that the computed path matches where caching saved the image, and that `getClickUrl` returns the click-through.